The user-info screen's binding class no longer fits the rest of the project. The pull-to-refresh library now lives under its newer package name, but this binding still casts its refresh header and layout to the old class names. Its activity field name also no longer matches what it should use. The avatar and phone rows are the two tappable rows, and the activity's click handler tells them apart by view id, so these rows have to be bound by those ids. The screen should compile against the current refresh library and route both taps correctly.

Today the binding casts slots 5 and 4 to the refresh classes under com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. Those names are out of step with the library the rest of the module now uses. The same swap to com.scwang.smart.refresh appears in the withdraw, match-filter and community bindings, so I am making it here too. The setter writes and executeBindings reads a field called activity. I am renaming both uses to mActivity so they agree. I still need to confirm that the parent binding class really declares that name.

The click wiring is the other half. The avatar and phone layouts occupy slots 1 and 2, but they are not in sViewsWithIds. So mapBindings finds them by their binding tags, and the constructor then clears those tags on leftLayout and rightLayout. The activity's click handler compares view ids, so these two views should be registered through app.resources.ViewIds.layout_avatar and layout_phone at indices 1 and 2. Those indices match the casts the constructor already does. Once they are found by id, there is no binding tag to reset, so the two setTag(null) calls go away. rootLayout keeps its tag clearing. I could leave the tag path alone and patch the handler to compare something else, but the other bindings are moving to the same id-based registration. Keeping one pattern across screens seems better.

On edge cases, with a null activity the listener stays null, and both layouts end up with no click listener. Dirty flag 0x2 still marks an activity change, so the listeners are rebound on the next pass. A test should check four things. Inflating the layout yields non-null leftLayout and rightLayout carrying the avatar and phone ids. Setting an activity and executing pending bindings attaches listeners that reach its onClick with those ids. Setting the activity back to null removes the listeners. The refresh views cast cleanly to the new library classes.